On the order detail screen, the check for whether a target app (such as a navigation app) is installed is unreliable. On newer Android versions it can say an installed app is missing, so users never get the option to open it. The check should reflect the real install state.

In DetailOrderActivity, isInstallByread decides whether an app is installed by checking if /data/data/packageName exists. That is a guess about the filesystem layout, and the caller's permission to see other apps' data directories, not a query of the install state. Where that directory can't be seen or lives elsewhere, for example for secondary users, the check returns false even though the app is present. I'll ask the system instead: call getPackageManager().getPackageInfo(packageName, 0) and return true, and return false on PackageManager.NameNotFoundException. OrderOperationActivity has the same file-based helper, so I'm changing it the same way to keep the two screens consistent.

One edge case needs a look. On Android 11 and later, package visibility rules can make getPackageInfo throw for apps that aren't declared in a manifest queries element, so the manifest probably needs entries for the target packages. A test should check that the helper returns true for an installed package and false for one that isn't installed.